The shared player check in the A–F old-sites tests no longer matches how the players behave. It opens the player, drains the main looper, and only then presses the copy item. It also fakes a web request by hand to get past the "play first" state. The players now build their toolbar menu as the first frame is drawn. The test should follow the real order. Before the window is shown, copy must answer "请先播放视频后再试". Once the page has loaded, copy must put the video from the page's player frame on the clipboard, with no hand-made request.

Today `player` starts the activity through the shared `start` helper and, after the loaded-URL check, drains the main looper. It then reads the toolbar menu and presses the first item, expecting the toast "请先播放视频后再试". After that it calls `shouldInterceptRequest` on the shadow's WebViewClient with a `Proxy`-built `WebResourceRequest` whose URL is `VIDEO`, and presses copy again, expecting "已复制视频链接到剪贴板" and the clipboard contents. This has two problems. Draining the looper before the first press lets the page run before the "not yet played" state is checked. The faked request proves only that the client stores whatever it is handed, not that a real page load gives the video URL.

I want the lifecycle under my control, so I build the activity by hand and take it through create, start, postCreate and resume, stopping short of visible. The WebView already has the episode URL at that point, so the `getLastLoadedUrl` check stays the same. Since the menu now comes with the first frame and no frame exists yet, I call `onCreateOptionsMenu` myself on the toolbar's menu, the same way the first frame would. The first copy then hits the empty state. Next I make the activity visible and drain the main looper. That lets the page load, and, as I understand it, its player frame requests the video, which becomes the last request. The second press copies it.

I considered keeping `start` and only dropping the early idle. That would not create the menu, and it would not give a visible/non-visible boundary for the page to run across. I also considered keeping the faked request, the way the G–Z test still does. Here, though, the point is that the real page's frame supplies the URL. Dropping the fake also makes the `Proxy` and `WebResourceRequest` imports unused, and the controller type needs importing. I still need to confirm that every player passed with `copyMenu` true actually serves a page whose frame requests `VIDEO`. If one does not, its clipboard check will fail.

The test should pin down the order of events. The "play first" toast must appear before the activity is visible. After visible plus idle, the copy toast must appear and the clipboard must hold the frame's video URL. The non-copy players still return right after the loaded-URL check.